The home screen's empty-view state log, and several other string helpers across the app, call Kotlin standard-library functions through opaque single-letter names such as kotlin.text.c.c. These should use the public, readable library functions so the code is clear and easy to maintain.

In StateObserver, the log line builds a multi-line message. The first line is "update empty view state: ", followed by indented lines that start with "|" for isLogin, needUpgrade and noMission. The whole message is passed through kotlin.text.c.c before logger.info. What that name means is unclear. From the "|" markers, it is probably a margin trim. I want to call kotlin.text.StringsKt.trimMargin instead, with the "|" prefix passed explicitly, so a reader does not have to guess what the call does. The same kind of swap is happening in other files: split, substringBefore, substringAfterLast, removeSuffix, toList, last and sortedWith. So this is one consistent cleanup rather than a local fix.

Only the logging call changes. The isLogin, needUpgrade and noMission reads stay as they are, and so does the priority order of the branches. A test should check the logged text. The first line should stay as it is. The following lines should begin with "isLogin:", "needUpgrade:" and "noMission:", with the leading spaces and "|" stripped. The trailing space after each value should stay. A null flag value should still show up in the log as null.